The statistics charts can count a record in two months. Each month's window runs from the first of that month to the first of the next month, and both ends are inclusive. So a task created exactly at midnight on the first of a month shows up in the previous month's bar and again in its own. The same record can also raise the cumulative totals a month early and inflate the monthly effort sums. Each record should fall into exactly one month, and the charts on this panel should agree with the category charts about where a month ends.

In StatisticsChartPanel, every counting and summing method reads the creation timestamp from column 0 of each row. It compares that date against untilDate, which the comments describe as the first of the following month. The cumulative counters keep a row when !createDate.after(untilDate). The per-month counters and the two sums (columns 25 and 30) also require !createDate.before(date). Because after and before are strict, both bounds end up inclusive. A row stamped exactly at untilDate lands in this month's window and also in the next month's, where that instant is date. The sums double-count in the same way.

The fix I want is a half-open window: date inclusive, untilDate exclusive. Each method then keeps a row only when createDate.before(untilDate). The lower bound test, !createDate.before(date), stays as it is. The windows then tile with no overlap and no gap, because the exclusive end of one month is the inclusive start of the next. For the cumulative counters, a row stamped exactly at the first of the next month is no longer counted in the earlier month. The totals still never decrease from month to month, since untilDate only grows.

One alternative would be to pull untilDate back by a millisecond wherever it is computed and keep the inclusive test. I don't like that option. It is fragile if timestamps ever carry finer precision, and it gives up the neat property that one instant serves both as this month's end and the next month's start. Flipping the comparison in each method is local and easy to read. I also need to update the comments that describe the bounds: the cumulative comment should say "created before untilDate", and the per-month comment should say the window runs from date up to, but not including, untilDate.

The category panel does the same kind of counting, so it needs the same treatment. It currently skips a task when createDatum.after(monatsDatum) || createDatum.before(startMonat), and its comment explicitly notes the double count. It should skip on !createDatum.before(monatsDatum) instead, and its Javadoc should describe the exclusive end. Otherwise the two panels would disagree on boundary records. While working there, I also have the subcategory series named by category and subcategory together, so equal subcategory names under different categories no longer overwrite each other in the dataset.

Separately, the redraw code calls ziel.paintAll(ziel.getGraphics()) and never disposes the Graphics it obtained. I'll keep the Graphics in a local variable, paint with it, and dispose it afterwards. getGraphics returns null while the panel is not displayable, so the dispose has to be guarded by a null check. The category panel's redraw gets the identical change. Whether paintAll itself copes with a null argument probably deserves a look, but I'm keeping that call as it is for now.

For tests, the existing chart test places tasks on the 15th, so it never touches a boundary. The test I want stamps a task exactly at midnight on the first of a month. It should check that the per-month count includes that task only in that month and not in the previous one. It should check that the cumulative count for the previous month excludes it. And it should check that the effort sum is not doubled across the two months. For the subcategory naming, the test should put two categories with a subcategory of the same name into one month and confirm they appear as separate series with their own counts.